The countdown listener callbacks are named `onTick2` and `onFinish2`. The "2" suffix is unclear and doesn't match the usual tick/finish naming, which makes implementers harder to read. Give the listener interface plain, conventional callback names. Keep the behavior in every activity that listens to the shared countdown unchanged.

In `MainActivity`, `registerCountDown` builds an anonymous `CountdownManager.TimerListener`. Its `onTick2` updates the newbie-float countdown text, and its `onFinish2` hides `layoutNewbieFloat`. The manager calls these from its tick and finish paths on every registered listener. `GameDetailActivity` has its own listener with the same two method names. The "2" suffix carries no meaning that I can tell, so I'm renaming the interface methods to `onTick` and `onFinish` and leaving their signatures alone.

This can't be done in one file, because the interface, the dispatch loops in `CountdownManager`, and every implementer have to change together or the build breaks. The interface methods are abstract here: any implementer I miss will fail to compile instead of silently stopping receiving callbacks. I should still search the project for other `TimerListener` implementations and any direct calls to the old names. Nothing observable should change. A test only needs to confirm that a registered listener still receives ticks with the remaining time and formatted string, and still receives a finish call.